On the password-protection screen (139), pressing the left soft key on a row opens a dialog with two input fields: the super password and the new value. Neither field has a label, so the user can't tell which to type where. Each field should carry the caption that the command's format notices use: "超级密码：" over the first, and "手机号码：" (for 绑定手机) or "邮箱：" over the second.

Today confirmRecord passes the focused row's Label text as the dialog's text and an empty string as the second argument to showOptionMenu. It then makes field 1004 visible and links 1003 down to it. The dialog text sits over the first field, but it only repeats the row name, and nothing at all sits over the second. So I'll make the dialog text "超级密码：" and move the row's text into the second argument. For the second caption I'll reuse row 1008, which the option-menu dialog probably already holds hidden. That is simpler than building a new widget and shifting the layout by hand.

I'll move 1008 to 1004's current y and push 1004 down by 1008's height, so the caption sits between the two fields without overlapping. I'll set 1008's cursor to -1 so it is never highlighted, and set cell 0 to a Label in colorPalette[0]. The caption text depends on the row: "绑定手机" gets "手机号码：" and every other row gets "邮箱：". That assumes 139 only has phone and mail records, which I should check against the screen's rows.

A test should open 139, press OK on the 绑定手机 row, and assert two things. First, that 1008's cell reads "手机号码：". Second, that 1008 lies at or below the bottom of 1003 and that 1004 starts at or below the bottom of 1008.